The action menu still calls the engine library by names it does not provide: counter "maxed" checks, up/down key constants, and cursor frame advancing. It should build against the real library again, with unchanged behaviour: option 10 offered under the same rule, up/down moving the selection, and the cursor animating once per paint.

Today ActionMenu asks upgrade.goldCounter and upgrade.hpCounter whether they are maxed, reads KeyRegistry.KEY_UP and KEY_DOWN in handleInput, and advances the cursor with nextFrame at the end of paint. The library exposes these as isFull on the counters, key2OrUpBit and key8OrDownBit in KeyRegistry, and update on the animated cursor. Other game classes are being moved onto the same names: SalesroomScene and MenuScreen read the key bits, and TaskPanel calls update on its cursor. So the simplest fix is to rename the calls here to match, not to add compatibility aliases to the library. That would keep two names for each thing.

I need to keep the option 10 condition exactly as it is: an hp counter is present and at least one counter is not full. One nuance is that key2OrUpBit probably also matches the numeric 2 key, not only the direction pad. Navigation may widen slightly, which seems intended since other screens use the same bits. A test should check that up moves the selection back by one, down moves it forward by one, and option 10 disappears only when both counters are full.